The history screen still passes its column content and its recompose callback as lambdas cast to o4.p_2. The main menu, how-to-play and navigation code are moving to explicit implementations of that interface, which makes the history screen the inconsistent one. It should build its callbacks the same way. The visible behaviour must not change: each past game shows as its own card, keeps its own expanded state, and has spacing below it, and recomposition redraws the screen with the same flags.

Right now HistoryScreen has two places where an o4.p_2 is made from a lambda. The first is the content passed to w0.p_2.a through androidx.activity.j_2.o0 with key 1585870215. It casts the incoming composer to t.h_2 and loops over historyList. For each index it opens a group with f(i), calls GameHistoryKt.GameHistory, adds a spacer via androidx.activity.j_2.r, and closes the group with C(). The second is the restart callback stored in scope.d. It calls HistoryScreen again with changed | 1. Both return o_2.a.

I'll replace each lambda with an anonymous class that overrides T(Object, Object). This is the same plain form the how-to-play and main-menu recompose scopes now use. MainActivity's routes and the menu's button action extend a base class as well, but these two callbacks carry no state beyond what they capture, so a plain anonymous implementation seems enough. I'll look again if o4.p_2 turns out to need that base here too. The bodies stay as they are: same cast, same per-index group keys so each card keeps its expanded state, same spacer arguments, and the same o_2.a result. The second argument is still ignored. historyList and changed are captured just as before, so they still have to be effectively final.

A test should render the screen with several history entries and check that there is one card per entry, that expanding one card leaves the others alone, and that forcing recomposition brings the same content back. The empty-list branch is not touched.